The main menu tile model, Dimensions, has misleading fields. "width" is really the id passed to the click listener, and "height" is really the drawable resource id. Anyone reading the adapter has to decode this. The fields and accessors should say what they actually hold, with no change in behaviour.

Today Dimensions stores two ints called width and height behind getWidth and getHeight. The only things explaining them are the class comment and the comment on MainAdapter.bindHolder. MainAdapter.bindHolder passes height to getResources().getDrawable and passes width to onItemClick, so every caller has to remember the mapping. The settings model Preference has the same problem, with priority standing for id, key for title, value for detail and enabled for switch state. I am renaming the fields in both models in the same pass. I prefer plain renames to adding named wrappers or constants because the constructor order and types stay the same, so construction call sites keep working unchanged.

Every accessor has to move. In Dimensions that means getWidth becomes getId and getHeight becomes getDrawableId. The adapter's bindHolder and its comment need updating to match, and so do SettingsActivity.onSettingClicked and the comment saying ids 1, 2, 3, 7 and 9 are switched on. Other readers of the old getters, such as other adapters, probably exist and still need a look. A test should check that a tile built with a given id and drawable returns both unchanged, and that clicking a tile passes its id to the listener.